On the contact/opening-hours correction screen ("联系方式/开放时间纠错"), choosing a booking answer clears the open-type answer, so a user cannot give both. These are two separate questions and should be answered independently, so that a submitted correction carries both answers.

Today, tapping the order radio after the external radio leaves external_radio unchecked. The two buttons probably sit in one RadioGroup, or are tied together some other way, so they behave as a single choice instead of two. The fix probably belongs in the layout rather than the activity logic, splitting the open-type and booking options into their own groups. I still need to check how the submit handler reads each selection, so that splitting the groups does not break the value it sends.

The regression test in StationReportJobsTest drives the real flow. It opens advice, clicks the correction entry, and moves to the contact activity. It clicks external_radio and then order_radio, and asserts that external_radio is still checked. It then submits, waits for the activity to finish, and checks that lastReport() has serviceCode "1". That confirms the open-type choice survives into the report after booking was also answered.